Panels that plug into the host window each reach the keyboard handling and the button factory through different names for the same job. One panel gets a "key dispatcher" and calls addBinding or clearRegistries. Others use a "key registry", a "keypad", register, clear, clearBindings, createIconButton or createKeyboardButton. This makes the host API hard to learn and keeps the old names alive. The position-list panel should move to the single, consistent host API that the other panels are moving to. Its keys, buttons and close behaviour must work exactly as they do now.

Today PosListPanel uses three host calls. In refresh it calls host.getKeyDispatcher().addBinding(keyHandler). In close it calls host.getKeyDispatcher().clearRegistries(). Every button it builds comes from host.createIconButton(icon, IconPosition.ICON_ON_LEFT): select all and deselect all in both the position section and the group section, plus save and close. The close button also binds the exit key into keyHandler through bindKeys. Refresh is therefore what makes those shortcuts live, and close drops them again.

The problem is naming, not behaviour. The host API is being brought down to one vocabulary. Keyboard access goes through getKeyboard(), which offers setDispatcher to install a handler and reset to tear handlers down. Button creation goes through createButton. HzcParamsPanel, OpenSessionParamsPanel, ParamImportPanel and SpecialButtonEditor are making the same move, so this panel has to follow or it stops compiling against the host.

I am mapping each old call to its counterpart rather than adding a local wrapper that hides the old names. A wrapper would only keep the inconsistency alive in a new place. The mapping is mostly direct. createIconButton becomes createButton with the same icon and position arguments, and the caller still sets the text and listeners. addBinding becomes setDispatcher. For close there are two possible targets, and SpecialButtonEditor shows it: that editor undoes its bindings with popBindings, not reset. The comment in close here says it deliberately removes every registry, not only the handler that refresh added. So reset, the wholesale clear, is the right match, and popBindings would quietly narrow the behaviour. I still need to confirm that reset clears everything the way clearRegistries did.

One edge case is the shift from "add" to "set" in refresh. If refresh runs more than once while the panel is open, an adding call could have registered keyHandler several times. A setting call probably leaves a single active handler. That seems harmless, maybe even better, but I want to check what setDispatcher actually does. If it replaces another handler that some enclosing window depends on, that matters. Because close resets everything anyway, the teardown side behaves the same either way. I leave the comments in refresh and close as they are, since the intent they describe does not change. Other callers of the old host methods may remain elsewhere in the project and still need a search before the old names can go.

A test should open the panel, call refresh, and check that the exit key bound on the close button fires ExitPosListListener. After close, no key handler should remain registered on the host keyboard. It should also check that the six buttons are still created with the icon on the left and carry their message texts. Calling refresh twice and then pressing the exit key should trigger the exit action only once, which fixes the intended single-registration behaviour.